Deleting a specific-permission category does not reliably revoke its permissions from the role. When the tree's selection still reports a permission, the category's XML goes away but its grants stay in the role model. Deleting a category should always revoke every permission under it.

Inside the delete command, the code drops the selected permission's grant. It then decides whether to walk the whole category by checking getSelectedPermission() == null. That check is about selection state, not about what is being deleted. If the item being deleted is a category while getSelectedPermission() still returns something, the traversal over the category's SpecificPermission entries never runs. The category is then removed with its permissions still listed in treeModel.roleModel.specificPermissions. Those grants are orphaned.

I'll base the branch on the deleted item's type: run the category traversal whenever `item` is not a PermissionItem. The comment will say "deleting a permission item" to match. The first step still keys off the selected permission, so a category deletion may drop that one grant before the traversal, which is harmless. A test should delete a category while a permission inside it is selected and check that none of that category's permissions remain in the role. It should also check that deleting one permission item removes only that grant.